The share screen has no way in, and its update() has nothing to refresh, yet the class still overrides its lifecycle to track a live instance. Reduce it to a minimal stub, so dead code no longer suggests behaviour that isn't there. Code that refers to it must keep compiling.

Today ShareActivity sets the static mInstance to itself in onCreate and clears it in onDestroy, and those two overrides are its only logic. The class comment says nothing opens this screen and that PlatformApp calls update() after binding. update() has an empty body, so keeping the instance reference current buys nothing. I drop both overrides and the Bundle import. I keep mInstance and update() because PlatformApp, and probably other code, refers to them. Deleting the whole class would mean changing those callers and the activity declaration as well, which is more than this cleanup needs.

The edge case is that mInstance now stays null for good. Since the activity can't be opened, it was already null in practice, so callers probably check it before calling update(). That PlatformApp path still needs a look to confirm it tolerates null. There is no behaviour left worth testing directly. What matters is that the project builds and that the post-binding path in PlatformApp runs without failing when mInstance is null.